The TV show detail screen's navigation callbacks for searching, opening an actor, and browsing files call helpers that don't match the entry provider's real functions. Their results are returned as if they were the callback's result. They should call the actual navigation helpers and return Unit, so the screen builds and navigates correctly.

Right now `TvShowDetailActorNavLambda.invoke` dispatches on `kind`. Kind 0 calls `navigateToRoute`, kind 1 calls `openActorDetail`, and 2 or higher falls through to `openFiles`. Each call's result is returned directly. In the entry provider, though, the search helper is `openSearch`. All three helpers are private Kotlin functions returning Unit, so calling them from this class can't work, and returning their result as the lambda's value is the wrong shape.

I'll point kind 0 at `openSearch`, call each helper for its side effect, and return `kotlin.Unit.INSTANCE` explicitly. That matches what the sibling lambdas are getting, for example `TvShowDetailNavParamLambda`. The helpers need to become `internal` so this class can reach them. That also covers `openMediaComment` and `openOfflineMediaList` for the param lambda.

The casts stay as they are: a non-String reaches kinds 0 and 2+, or a non-Actor reaches kind 1, and either throws ClassCastException. A test should check that each kind navigates to the expected key (`SearchNavKey`, the actor detail route, `FilesNavKey`) and returns Unit.